The bookkeeping record filter dialog has fallen out of step with the filter model and with how the bookkeeping service now provides record types. The dialog still reads and writes the filter, and lists record types, in the old way. It needs to work against the current filter model and record type source so users can again narrow records by time interval, credit/debit, record type and note text. Their choices must be saved exactly and shown again when the dialog reopens. The same filter also drives the bookkeeping jobs, such as listing and exporting records, so it has to be reliable.

Right now the dialog treats the filter as a Java-style bean. It calls setUseTimeInterval, setAmountType and setSearchString, and reads with getFromDate, getToDate, getAmountType and getSearchString. Most date accesses carry a !! because the old getters returned nullable Calendars. The record type rows come from bookkeepingService.getData().getRecordTypes(). The filter now exposes Kotlin properties: isUseTimeInterval, isUseAmountType, isUseRecordTypes, isUseStringSearch, amountType, searchString, and non-null fromDate and toDate. The record types are reached through bookkeepingService.getRecordTypes(). The bookkeeping test already builds a RecordFilter from the active user and calls filter.fromDate.add directly, so the property form is the one the rest of the code expects.

From Kotlin, a Kotlin property has no setX method to call, so assignment syntax is the only option. I also drop the !! on the dates, since the type is non-null and the operator would only be noise. I keep the filter!! on the dialog's own field for now, because that nullability is separate from the model. The indexed assignment filter.fromDate[year, month] = day still resolves to Calendar.set(year, month, day) with a zero-based month, as the existing comment says. The Calendar.YEAR/MONTH/DATE reads work the same way through the property. In readFilterFromInputs, the three multi-line radio branches become plain assignments of 0, 1 and 2, matching the mapping comment in the populate path.

For record types, I switch the source to bookkeepingService.getRecordTypes().getRecordTypes() and keep the surrounding null check. The inner call's nullability still needs a look. If it turns out to be non-null, the check is dead but does no harm, and I would rather not change loop behaviour in the same step. The row inflation and click handling stay as they are.

The edge cases have to keep behaving as before. An amountType other than 0, 1 or 2 checks no radio button, and readFilterFromInputs then leaves that value untouched. An empty note input writes an empty search string, and an empty stored string leaves the input as inflated. The date pickers still pass null for the open bound: no lower limit when picking the from date, and no upper limit when picking the to date. The listener's onDateRangeSelected signature probably takes nullable Calendars, so passing the non-null property is fine, but that needs a check. DateUtils.setToStartOfDay and setToEndOfDay now receive a non-null Calendar, so their parameter types should accept it. A Java nullable-platform parameter would.

Other callers of the old getters and setters need the same treatment. The new export dialog already uses the model directly. I should search the rest of the project for getFromDate, setSearchString and getData().getRecordTypes to catch any remaining old-style access.

A test should check several things. Each radio selection stores 0, 1 or 2. Clearing the note stores an empty search string. updateFromDate and updateToDate set the chosen day and snap it to the start and end of the day. Reopening the dialog restores the checkboxes, radio button, dates and note from the filter. It should also check that one checkbox row appears per record type returned by the service. These fit the Robolectric BookkeepingJobsTest, which already drives the bookkeeping screen from the start activity.